The location listeners, the street view one among them, implement an interface with an unclear name, b.e.a.b.j.h, through a method called c. They should plug straight into the Play Services location task as ordinary success listeners, so the code and tests read plainly and match the library.

Right now StreetViewLocationListener implements b.e.a.b.j.h and gets its result through c(Object). It casts the result to Location, and when it is non-null it points the panorama at that position. The fused location client's getLastLocation hands back a task that expects com.google.android.gms.tasks.OnSuccessListener, and the unclear interface probably does not fit it. So I make the class implement OnSuccessListener directly and rename c to onSuccess. An adapter wrapping the old interface would only add another layer. I keep the raw Object parameter and the cast, so the body and the null check stay as they are.

The same switch applies to every sibling listener, including SpeedLocationListener, LocationHolderListener, MyLocationListener, RouteFinderLocationListener, LiveTrafficLocationListener and LocationPermissionRequester. In LocationPermissionRequester I drop the cast to the unclear response type. Tests that call c, such as StreetViewTest and LiveTrafficTest, now call onSuccess. A test should check that onSuccess with a Location sets the screen's lastLatLng latitude and its address text.